On the event details screen, the Register Now button disappears on the last day of an event, though registration should stay open until that day has passed. If loading the event fails, from a network error or a bad response, the loading dialog stays up and blocks the screen. The event name passed in when the screen opens is not available wherever the screen reads it. The loading dialog is shared across all copies of the screen, and every load builds its own network queue. The screen should keep registration open through the final day, always clear its loading state, and use the app's single shared request queue.

The screen decides whether to hide registernow by parsing startdte with a "dd-MM-yyyy" pattern into enddate and checking enddate.before(currentdate). The parsed date sits at midnight, and currentdate carries the time of day, so on the event's own date the check is already true and the button goes away. The comment says registration closes once the end date has passed, so comparing whole days is the intent. I will truncate the current moment by formatting it with desiredFormat and parsing it back, so both sides are day-level. Before relying on that, I need to confirm that desiredFormat's pattern has no time fields. If it does, the truncation fails quietly. Putting the parse inside the existing try means a ParseException still falls into the current catch.

The progress dialog is a private static ProgressDialog, and the show and remove helpers are static too. That lets one instance's dialog, and the Activity context it holds, outlive the screen and be seen by another instance. I will make the field and both helpers instance members. Any code elsewhere that calls these helpers statically through the class name then has to change, so I need to search for callers. Today the dialog is only dismissed on the success path. The JSONException catch just prints the stack trace, and onErrorResponse is empty. Both should call removeSimpleProgressDialog, because it already tolerates a null or hidden dialog.

In onCreate only eventname1 receives the "eventname" extra. Assigning it to eventname as well probably fixes the later code that reads eventname and currently gets null. I still need to check how the two fields are used.

Volley.newRequestQueue(this) builds a fresh queue, with its own cache and threads, on every fetch. The sibling screens are moving to PortalRequest.queue, so this screen should too, and the Volley toolbox import then goes unused. The retry policy of 20000 ms with one retry stays the same. Tests should pin down three things. The button stays visible when the date equals today and is hidden for yesterday. The dialog is gone after both an error response and malformed JSON. The eventname field matches the intent extra.